Several classes in the QZone web bridge and service code use parameter and exception-variable names that say nothing about their role, such as paramString, paramMsgReportFromGame, localException1 and localOutOfMemoryError. This makes the URL-parsing, event-firing and callback paths harder to read and review, and it is inconsistent with the rest of the codebase. I want these names replaced with short, conventional ones that describe the value: the URL being parsed, the game report, and the usual names for caught exceptions. Behaviour, logging and public signatures must stay exactly the same.

The dispatcher's onParseUrl takes a String called paramString and passes it to URLDecoder.decode. setGameReport takes paramMsgReportFromGame and stores it in the gameReport field. Every catch block in the class names its variable after the type with a "local" prefix, sometimes with a numeric suffix: localException, localException1, localOutOfMemoryError1, localJSONException2, localInterruptedException. Most of those variables are never read. The one exception is the fireEmptyDataEvent handler, which passes the exception to QZLog.e. The same pattern appears in QzoneApiServer's RemoteException and Exception handlers and in UpdateDownloadReporter's JSONException handler.

Nothing here is broken at runtime, and the need is purely about readability. The numeric suffixes suggest the variables must be told apart, but they never need to be, since each catch parameter lives only in its own block. The "param" and "local" prefixes just repeat what Java already makes clear. So I am renaming: url for the parsed string, gameReport for the setter argument, e for ordinary exceptions, and oom for OutOfMemoryError. I am leaving the behaviour, the log messages and the control flow as they are.

I am not restructuring these handlers, for example by merging the empty catch blocks or adding logging to the ones that swallow errors silently. That would change behaviour, and it needs its own discussion about which failures matter. A rename-only pass keeps the review trivial. For the same reason I am keeping the separate catch clauses for Exception and OutOfMemoryError in onParseUrl rather than collapsing them.

The edge cases are all about name collisions. Java rejects a catch parameter that shadows a local variable in an enclosing scope. Before reusing e and oom, I need to confirm that no method-level local called e, oom or url already exists where these blocks sit. That includes the loop in onParseUrl that reads childJa, and the try blocks inside anonymous callbacks in QzoneApiServer, where an enclosing lambda or method might already use e. Reusing e in several catch clauses of one method, as in onParseUrl and in QzoneApiServer's if and else branches, is legal because each scope is separate. In setGameReport the parameter now shadows the gameReport field, so the assignment has to keep the explicit this qualifier. It already does, but it is the one place where a careless edit would silently turn into a self-assignment. In fireEmptyDataEvent the reference passed to QZLog.e has to change along with the declaration.

onParseUrl is an override, and parameter names are not part of the Java signature, so renaming it does not affect the parent JsBridgeActionDispatcher or any callers. setGameReport is private. Other files in the project probably follow the same naming pattern, and I will sweep those too so the style ends up consistent rather than half-converted. Each one gets the same collision check.

No new test is needed to express this, because behaviour does not change. What matters is that the project compiles cleanly, which catches any shadowing or missed references, and that existing tests around URL parsing and event dispatch still pass. If I want something pinned down, a quick test is enough: onParseUrl should return the same result for a well-formed encoded URL and for a malformed one. Also worth checking is that setGameReport actually sets the field, which guards the this-qualified assignment.